When the commander prints connection-pool listings, each pool's row runs into the next one: all rows land on a single line, and the postfix follows right after them. This affects both the per-connection state table and the pool configuration tables, for one pool or for many. Each pool should print on its own line so the tables stay readable.

In the JeusCommanderUtil formatting methods, each row is built on pbuf with chained left, center, right and skip calls. The connection row ends with the stateTime column, and the pool-info rows end with the isWorking column. None of these loops ends the row, so the next iteration keeps appending to the same line. Only the final coninfoPostfix(pbuf).next() or infoPostfix(pbuf).next() breaks a line, and that happens once, after all rows and the postfix. The fix is to end each row with next() as the last call in the chain inside the loop. That matches how the buffer already ends lines elsewhere, and it keeps column widths, order and content unchanged.

Three places need it: the connection-state loop, the multi-pool info loop over info[j], and the single-pool method that formats info at index i. The postfix calls stay as they are. I'm leaving the whole-second truncation in stateTime alone, since that isn't this bug. Edge cases: with no pools or connections the loops don't run, so the output looks as before. With one pool there is now a line break before the postfix. A test should format two or more entries and check that each row sits on its own line with the same column widths, and that the postfix starts on a new line.